The conversion code between Cart and CartMap uses misleading local names. Lambda parameters called `map` actually hold cart lines, the locals `address` and `legalEntity` hold only ids, and `lst` says nothing about its contents. This makes the positional CartMap constructor call hard to check. The names should say what each value holds, and behaviour should stay exactly the same.

Today `CartMap` turns itself into a `Cart` by mapping each stored line to a `Cart.CartLine`, with one `db.productsDao().getProduct` lookup per line, and the order of lines is kept. The companion builds a `CartMap` from a `Cart` the other way round. In both directions the lambda parameter is named `map`, which reads like a Map, but it is one line. In the reverse direction `address` and `legalEntity` are really `cart.address?.id` and `cart.legalEntity?.id`, and they go positionally into `CartMap(agreementId, ..., partnerPointId, address, legalEntity, ...)`. The comment there already warns that the order matters. When a name says "address" but the value is an id, a swapped or wrong argument is easy to miss. I'll rename to `line`, `lines`, `addressId` and `legalEntityId`.

I'm keeping this to renames of locals and lambda parameters only. Switching to named arguments would also make the positional risk go away, but it touches the call shape, and the same pass over other files is also names only. Nothing outside these functions refers to these locals, so no other code needs to change. A round-trip test is worth having: convert a Cart to a CartMap and back, and check that the product ids, number, sum and price of each line match in order. The test should also cover null address and legal entity, and confirm that agreement and partner point stay in the right slots.